Preference keys are spelled out as raw string literals in every screen and adapter. In CrossMatchingActivity these are "Interstitial_Cross_Match_Count" and "winner", and the same pattern shows up elsewhere with "Letter_Case", "rate_dialog_count" and others. A typo in any one copy quietly splits a value between two keys, for example the win count that CrossMatchingActivity writes and MatchingActivity reads. Each key should be defined once and shared by every reader and writer. The values already stored on users' devices must keep working.

Right now CrossMatchingActivity reads its interstitial counter with getSharedPreferenceInt under the literal "Interstitial_Cross_Match_Count", defaulting to 1. In reload() it resets that key to 1 just before showing a loaded ad. When the ad isn't due, it writes interstitial_counter+1 back. When five items are matched it reads "winner", increments it and writes it back. MatchingActivity reads the same "winner" literal on resume. Nothing but matching spelling ties those two places together, and that is the fragility I want gone.

I'm pointing these calls at constants in the existing utility Global class: Global.Interstitial_Cross_Match_Count and Global.WINNER here, and Global.Letter_Case, Global.Rate_Dialog_Count, Global.IS_Rate_Dialog_Show and Global.Interstitial_Main_Count in the other screens. The alternative would be to wrap each key in a typed getter on SharedPreferenceHelper. That would touch the helper's API and every caller at once, and a single shared holder of names is the smaller step. The constant values have to equal the current literals exactly, including case ("winner" stays lowercase). Otherwise existing installs lose their win counts and ad cadence. Because of that, I'll compare each Global value against the old literal directly rather than trust the names. CrossMatchingActivity also needs an import for Global if it doesn't already have one, and I'll check that.

The logic itself stays the same: the same defaults, the same modulo check against activity_counter_limit, and the same reset-to-1 path. A useful test writes a value under the old literal string and confirms the activity reads it through the constant. It should also confirm that a win recorded here shows up in MatchingActivity's count.